The select dialog attaches its cancel and confirm buttons to listener classes named SelectDialog$1 and SelectDialog$2. These names say nothing about what each listener does, and they make the dialog hard to read and maintain. The listeners should have descriptive names that state their role.

Right now SelectDialog's setup builds the RecyclerView with a LinearLayoutManager and the adapter. It then wires tv_cancel to a new SelectDialog$1(this) and tv_confirm to a new SelectDialog$2(this), both imported from the dialog package. The numbered, dollar-sign names are unclear. Someone reading the dialog can't tell which listener cancels and which confirms without opening each class. I want the two classes to carry their purpose: SelectCancelClickListener and SelectConfirmClickListener, still in com.xm.ark.debugtools.dialog and still built with the dialog instance. The same renaming is happening in EditItemDialog and in other screens, so this follows the pattern being set there.

Only the names change. The constructor argument and the view ids they attach to stay as they are, so behaviour should not move. The listener class files themselves have to be renamed, and I still need to check for any other reference to the old names in the project. A test should confirm that tapping cancel and confirm on the select dialog still does what it did before.